The follow-users screen, which lists a user's followings or followers, does not build against the rest of the core module. It imports from packages the module does not use, and it sets its title in a way the base view model does not accept. It is not yet registered in the dependency module, so it cannot be created. The screen should compile and be obtainable through dependency injection, as the other follow screens are.

FollowUsersViewModel imports ActionButtonItem from shared and uses the RxJava 3 schedulers under io.reactivex.rxjava3. The rest of the module, including UserInteractor, uses the RxJava 2 packages io.reactivex.schedulers and io.reactivex.android.schedulers. Mixing the two means the schedulers do not match the Singles that the interactor returns. I am moving the imports to actionbutton.ActionButtonItem and to the RxJava 2 schedulers. The init block also assigns title directly. I am replacing that with setTitle(...), which I take to be how BaseViewModel expects the title to be set, though I still need to check that it exposes that setter. The string choice stays as it is: following or follower, depending on isFollowing.

The view model calls userInteractor.session.currentUser() and probably fetches pages through the interactor. For that reason, UserInteractor gains session and the getFollowingUsers and getFollowerUsers paging calls. The Koin module registers the view model with isFollowing and a nullable User as parameters. A test should pin down that each value of isFollowing produces the right title and calls the matching list endpoint.